The profile topic tab fragment overrides and calls methods under short, unclear names such as a, N, g, r and q, and drives its dialog builder through d, b, a and c. Nobody reading it can tell which lifecycle hook or dialog call is meant, and those names probably no longer line up with the fragment and dialog APIs the project builds against. Its error callback also still takes the older BaseResponse type. The fragment should read and build like the other profile and editing fragments, using the standard fragment and dialog API names and the current error response type, and it should behave exactly as it does now.

Today this fragment builds its arguments bundle with f.g(args) and inflates its view in an override called a(inflater, container, savedInstanceState). It gets the activity through r() and the context through q(), and it tears down the presenter in N(). The topic action dialog is built with builder.d(...) for the items, b(...) and a(...) for the negative and positive buttons, and c() to show it. None of these names says what it does. Because the lifecycle methods carry @Override, they only work if the base class declares methods with exactly those names. The neighbouring fragments are moving to onCreate, onCreateView, onStop, onDestroy and setArguments, so this class probably stops compiling or stops receiving its callbacks unless it moves with them.

The fix is to map each call to its standard meaning, judging by how it is used. The a(...) override that inflates R.layout.fragment_moments and returns the root is onCreateView. N(), which calls super and then cancels and detaches the presenter, is onDestroy. g(args) on a fresh instance is setArguments. r() is passed where an Activity-backed context is wanted, for the TopicAdapter and DialogUtils.newBuilder, so it is getActivity(). q() is handed to ToastUtils, CreateTopicActivity.start and newMessageBuilder, so it is getContext(). On the builder, the call taking R.array.work_topic and an item listener is setItems. The cancel button is setNegativeButton, the sure button is setPositiveButton, and c() is show(). I keep getActivity() and getContext() exactly where r() and q() sat now. I could make them uniform, but that would quietly change which context each consumer gets, and this task is about naming, not behaviour.

The error callback moves from BaseResponse to BaseResponse2. ProfileMomentsFragment switches its import the same way, and EditWorkFragment already uses BaseResponse2. This suggests the shared listener contract now uses the newer type. I still need to check that MessageListPresenter and the callback interface this override satisfies declare onError with BaseResponse2, or the @Override breaks. I also need to confirm BaseResponse2 still offers getMessage(), since the toast reads it.

Behaviour must stay the same in the details. onError still shows the message and sets refreshing so the next full load replaces the items. The dialog still appears only when userId equals AppState.platformType. Index 0 still goes to confirmDelete and index 1 still starts CreateTopicActivity. Cancel still does nothing, and sure still calls presenter.loadDetail(topicId). onDestroy still calls super first, then cancel and detach. The comment about the layout needing an R.id.list of type PullToRefreshListView still holds, because the layout is unchanged.

Other work comes with this. ProfilePageFragment, the shared base, has to expose the standard names. Any other overrides further down this class that still use short names, such as a creation hook or scroll setup, need the same treatment, and I should look over the rest of the file for leftovers. FavouriteFragment, EditWorkFragment and ProfileMomentsFragment are getting the same renaming, so everything should land together so the build stays consistent.

A test should pin down that newInstance stores user_id and page_position in the arguments. It should check that onCreateView returns a view whose list has a TopicAdapter attached, and that onError shows a toast and marks the next load as a replacing refresh. It should check that a tap opens the action dialog only for the matching user id, and that choosing the second item starts CreateTopicActivity with the topic id. It should check that confirming the delete dialog calls the presenter with that id, and that onDestroy cancels and detaches the presenter.